The contract-completion test that is meant to prove coins drop at the player's feet when the inventory is full does not set up a full inventory. Handing in the delivery items empties the slot they were in, so some coins can land there and the dropped-coin counts do not match the reward. The setup should leave no free slot after delivery. Then every gold, silver and bronze coin from the reward has to come out as a dropped item, split from the highest denomination down.

Right now completionSplitsEpAndPaysCoinsFromTheHighestDenominationDroppingWhatDoesNotFit picks any A-rank delivery offer and gives exactly requiredKills of the item. It then fills every other empty slot with dirt. Turning in the contract takes all of those items, so their slot becomes free again before the coins are paid. Part of the reward can go into that slot, and the dropped ItemEntity list only holds whatever did not fit. Comparing the dropped counts against coins / 10_000, coins % 10_000 / 100 and coins % 100 is then fragile.

My fix is to give one item more than required, so a single leftover stays in the slot after delivery. That only works if all of the items share one stack, which is why I narrow the offer filter to items whose getMaxStackSize() is greater than requiredKills(). With that, requiredKills + 1 fits in one slot. For unstackable or low-stack items the extra item would spill into another slot, and the setup would go wrong in a different way. I add a short comment explaining this, because the + 1 looks arbitrary otherwise. The dirt fill already counts the free slots after the delivery items are given, so it still closes every gap.

Once all coins must drop, the per-denomination assertEquals already covers the case of nothing dropping, so I remove the assertFalse on dropped being empty. I also add a check that coinCount gives zero for an empty list, so the helper cannot report coins that are not there. Separately, I add a temporary diagnostic print to the threat-abandon test. It logs the contract id, what the server level returns for the spawned encounter UUID, and the chat. That helps me see what the lookup returns before assertNotNull.